The filter adapter extends RecyclerView.g_2 and overrides short names such as a(), g(), h() and f() on a RecyclerView.z holder type. None of these match the public RecyclerView API. As written, the adapter does not line up with the library's callback names, so RecyclerView cannot be relied on to ever call it. It should extend the standard Adapter and override the standard lifecycle methods, so rows for each filter group are created, bound and counted by RecyclerView itself.

Today the adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.z. Its overrides are named f, a, g and h. From their bodies they are clearly onAttachedToRecyclerView (empty), getItemCount (returns items.size()), onBindViewHolder (casts to FilterOptionViewHolder and sets the selected highlight from each group's selected flag) and onCreateViewHolder (inflates layoutResId and wraps it in a holder). These letter names and types are unclear and are not the public RecyclerView API. I am mapping each one to its real counterpart by signature and body, not guessing from the letter. The fix is to extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and rename the four methods. The bodies stay as they are. I am not adding a generic holder type parameter, because the existing casts already handle the concrete type. The selection logic on bind is unchanged: selection still lives on each group, not in the adapter.

The check-list adapter follows the same pattern and needs the same treatment. So do the drawer toggles with c/d overrides, which should become onDrawerClosed/onDrawerOpened, and the divider decoration's e, which should become onDraw. Other references to those letter names probably still need a look, such as the one the navigation toggle's comment refers to. A test should attach the adapter to a RecyclerView and check that getItemCount matches items and that a bound row's selected state follows the group's flag. It should also check this after recycling.